The relay server model refers to its dialer config, and to the helpers it relies on, through names that are hard to follow: the config is typed as an unclear `c_2` rather than the JSON object type of the serialization library, and the hash helpers come from packages with unclear names. Sibling models such as `MembershipInfo` and `ClientConfigData` are moving to the real library types. `RelayServer` should move with them, so the model set stays consistent and compiles against the same types. Encoding, decoding, equality and hashing behaviour must not change.

Right now `RelayServer` stores `dialerConfig` as a `c_2` from the `kotlinx.serialization.json` package, and its constructor and serializer take and return that type. The serializer gets its composite reader and writer by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, which hand back the `a_2` and `u_2` wrappers. `hashCode` reaches into the config's field `d` and hashes that. The hash helpers are imported as `B.HashHelper` and `r.HashCombiner`. None of these names say what they are. The other models are being moved to `JsonObject`, `JsonElement` and `JsonArray`, and to helper packages such as `hashing.HashCombiner`, so this class would be left behind if I skip it.

I want the plain library types everywhere, not a local alias or an adapter around `c_2`. An alias would keep two names for one thing. The sibling files already make the same switch, so matching them keeps one style across the model package. I change the field, the constructor parameter, the local variables in both serializer methods, and the cast on the value that `input.r(serialDescriptor, 3, v_2.a_3, dialerConfig)` returns. I point the imports at `common.HashHelper` and `hashing.HashCombiner`. I leave the presence mask alone: index 3 still sets bit 8, and `id` still needs bit 1 in the constructor.

For the structure calls I use the library's `beginStructure` on the `Decoder` and `Encoder`, and wrap the result in `new a_2(...)` and `new u_2(...)`, as `MembershipInfo` now does. That keeps the `r`, `v` and `z` calls the rest of the serializer makes. It does assume `a_2` and `u_2` have constructors that take the composite decoder and encoder. That still needs a look before I rely on it. The encode path keeps writing `id` every time.

In `hashCode` I replace `config.d.hashCode()` with `config.hashCode()`, since `d` is not how `JsonObject` should be reached. This keeps the hash the same only if `JsonObject.hashCode` hashes its underlying map, which is probably true but is worth confirming. The null case still adds 0. The comment beside `hashCode` says `equals` must track the same fields. `equals` should compare the config by its own equality, so hash and equality stay consistent. Anything else in the project that reads `dialerConfig` as `c_2`, or calls `.d` on it, also has to change, and callers of the seven-argument constructor must pass a `JsonObject`.

A test should decode a relay entry with every field present and one with only `id`. It should check that the defaults and the dialer config come through intact, and that decoding without `id` still fails. It should round-trip an entry through encode and decode and compare with `equals`. It should check that two entries with equal but separately built dialer configs have equal hash codes, and that a null config still hashes the same as before.